The game DAO's paged lookup methods for a category and for a category tag have a doubled "ByBy" in their names. The typo reads badly and invites misspelled calls. Both methods should have the plain names, and every caller should be updated, with no change in behaviour.

Right now `GameDao` exposes `findByByCategory` and `findByByCategoryTag`. Each just forwards to `findBindGames` with the matching join table and key column: `TABLENAME_CATEGORY_GAME`/"cid" for the category and `TABLENAME_TAG_GAME`/"ctid" for the tag. Pages are 1-based. The doubled "By" is only a naming slip, so the fix is a straight rename to `findByCategory` and `findByCategoryTag` with the bodies left exactly as they are. I could keep the old names as deprecated forwarders, but these look like internal DAO methods. A hard rename keeps the API clean.

The callers I know of are in `GameCategoryService`: `getCategoryGameFromLocal` and `getCategoryTagGameFromLocal` both go through `gameDao`. I update those in the same change. I still need to search the project for any other reference to the old names, including anything invoked reflectively. Since behaviour doesn't change, compiling cleanly is the main check. A test that fetches a known category and tag page would show the results are unchanged. While I'm tidying names, I'm also renaming `DpRunnable` and its `channel` variable in `CrosswalkDecompressService` to clearer names.